Two tab-closing bugs in the custom tabbed pane. "Close other tabs" also closes tabs that are marked as not closeable, and it should leave them open. Closing the selected tab can remove the wrong content panel, so the visible content drifts out of step with the tab strip.

The close-others loop walks `_model` backwards. It removes every `DefaultCustomTabPage` that isn't the clicked tab, without checking `isCloseable()`. So pinned or permanent tabs get closed too. The fix is one more condition in that same `if`. I'm not changing `removeTab` itself, because other callers may rely on it removing a tab unconditionally.

In `removeSelectedTab`, the element is removed from `_model` first, and only then is `getSelectedIndex()` called again to find which component to drop from `_content`, with a `+ 1` added. Once the model has changed, the selection may already point somewhere else, and the offset is probably wrong anyway. I'll read the index once, before touching the model, and use it for both removals. That keeps the tab strip and `_content` in step. The single-component branch that clears `_content` stays as it is. A test should close the selected middle tab and check that the remaining content order matches the remaining tabs. It should also check that close-others leaves non-closeable tabs open.